The factory classes in the network and cache datasource packages, including the one for RalreLiaRetrofitServiceImpl, are written against FileDataChunkLoader and DigitalTestCacheHolder. Their import packages even differ between packages (injectsupport/providers versus loader/holder). These factories should instead conform to Dagger's standard factory and javax.inject provider contracts. That way the DI graph can wire them consistently, and they read like every other injected factory.

Right now RalreLiaRetrofitServiceImpl_Factory implements FileDataChunkLoader<RalreLiaRetrofitServiceImpl>. It stores a DigitalTestCacheHolder<RalreLiaApi>, which it takes through both the constructor and the static create method. The holder is read only inside get(). The names are unclear and don't match the shape the factory really has, which is a per-get provider of a dependency. Sibling factories such as the Rss, BoardNetworkMapper and NewsNetworkMapper ones, plus the cache DAO factories, have the same pattern, but only the cache DAO factories import those types from different packages. I'd rather move everything to dagger.internal.Factory and javax.inject.Provider than try to unify the odd types. Those are the contracts a Dagger component expects to pass in and call.

The change is purely type-level. The field, the constructor parameter and the create parameter become Provider<RalreLiaApi>, and the class implements Factory. get() and newInstance keep their bodies, so the api is still fetched lazily on each get(). Every caller that passes a DigitalTestCacheHolder into create or into these constructors needs a look, and so do the other factories not yet converted. A test should check that create with a Provider yields a factory whose get() calls the provider and returns a new RalreLiaRetrofitServiceImpl each time.